After the device reboots, the file server stays off until someone opens the app and starts it again. Users who rely on it as an always-available share want it to come back up by itself after boot, using their saved settings, but only when they have opted into autostart.

Today the server only starts from the app's UI. ShareActivity loads the saved settings, sets FileServer.interfaceName and FileServer.host from the chosen interface, and then starts ServerService. Nothing reacts to ACTION_BOOT_COMPLETED, so a reboot leaves the share down. I'll add a static BroadcastReceiver nested in ServerService that repeats that startup path. It reads the default shared preferences and returns early unless "autostart" is true. Otherwise it calls MainActivity.loadSettings, resolves the host with AppUtils.findInterfaceAddress (defaulting to "wlan0"), starts the service and sets isRunning. I reuse the existing loaders instead of adding a separate boot-only config path, so the two startup routes can't drift apart.

The interface may have no address yet at boot. The lookup can then throw, and I catch it and log through AppLogger rather than crash the receiver. The receiver still needs a manifest entry with the BOOT_COMPLETED filter and the boot permission, and I should check that. The test should pin down that a boot broadcast starts no service with autostart off. It should also show that with autostart on, the server comes up on the saved port and lists files under the saved root.